When a queued game is started or resumed, the extension kit the player picked never reaches the queue. The arena room type goes in its place. Every path that queues a game should carry the chosen extension kit, so the session starts with the right extension.

In QueueInfoCallback, the call to enterQueue passes roomType (taken from info.s_ArenaRoomType) in the room-type slot. It then passes info.s_ArenaRoomType again in the next slot, which should hold the extension kit. So the lobby gets the room type twice, and the queue info's s_ExtensionKit is dropped. The same duplicated argument turns up in WebStartGameProxyActivity, where a comment even calls it deliberate, in GameExtendDetailActivity, and in GameLauncher's joinRegionQueue call. That looks copy-pasted rather than intended. The fix is to pass info.s_ExtensionKit in that slot at every call site and remove the misleading comment. Going through each caller keeps the paths consistent, so no place is left still sending the room type.

A test should start a game from a page action carrying an extension id, for example 5. It should then check that the lobby's last queued game info reports that s_ExtensionKit. That needs a saved region so the queue actually runs, and a public runningGames helper so the test can read it. Queue-length properties left over from earlier tests should be cleared when the server starts.